The favorites check on PreferenceUtils is named isStartedFavorite, which misreads as "started" when it means "starred". Callers and tests read confusingly because of it. Rename it to isStarredFavorite everywhere it is used, with no change in behavior, so the code says what it means.

PreferenceUtils exposes isStartedFavorite(id), which only returns whether getIds() contains the id. So it answers "is this quote starred as a favorite". The word "Started" is probably a typo, and it leaks into callers. QuoteDetailsActivity stores the result in a local called isStarted. I am renaming the method rather than adding an alias beside it. An alias would keep the bad name alive, and every caller is in this project, so a straight rename is clean.

Java resolves names at compile time, so every call site has to change at once: MainActivity's favorites filter, QuoteDetailsActivity's two icon checks and its locals, and the assertions in MainActivityTest and QuoteDetailsActivityTest. In the MainActivityTest favorites test, the assertions on ids "4" and "10" just switch to the new name. Their expected values stay the same, because behavior does not change. Once everything compiles, the existing tests cover it. While I'm in these files I'll also tidy a few leftover local names, such as bundle1 and computerViewHolder.